StockEntrustRequest is no longer found under the old message package, so the Hong Kong sell entrust code and the other trade screens that use it stop compiling. They need to point at the class's present location so the trade module builds and sell orders can be placed again.

This file imports StockEntrustRequest from com.wellebex.trade.message. The class now appears to live in com.wellebex.trade.request, and that stale import stops the build. The other files that use the class, such as the entrust views, EntrustHandler and the sell page, move to the same package. In this file the fix is a single import line. I keep the simple name unchanged, so the code that builds and sends the request should not need to change. I am not aliasing or fully qualifying the name inline, because every other file simply imports from the new package, and consistency matters more here.

A few related moves travel with this one: EntrustOrderRequest goes to request3, BaseRequest goes to another package, and getFlag/isFlagOn become getBoolean. Any file still importing the old package probably needs the same fix, so I will search the project for it. The check is that the module compiles and that an HK sell entrust still builds its request as it did before.